When a client sends an etag that matches the cached tile's last-modified value, the exploded tile reader returns a tile with no content stream but never closes the underlying cache file. Handles leak on every not-modified hit. They should be released.

Today the reader opens `cacheRandomAccessFile` and compares the incoming `etag` with the hex form of `lastModified()`. If they differ, it takes the input stream from the file, so the file's lifetime probably goes with whoever consumes that stream. If they match, `ins` stays null and the method returns a `Tile` without ever closing the file. The catch block closes it only for `FileNotFoundException` or `RuntimeException`. So every conditional request that hits leaks an open file.

My fix is to close the file in the matching branch. Because the return statement also calls `lastModified()` on the file when building the `Tile`, and that call would come after the close, I read the value once into a local before the comparison. I use that local both for the etag check and for the `Tile`. This also stops the two reads from disagreeing. I don't close in a finally block, because in the non-matching branch the stream still needs the file open. A test should send the matching etag and check that the file handle gets closed, that the tile is returned with a null stream, and that it carries the right last-modified value.